The location filter bottom sheet keeps its result listener in a shared companion field that is never cleared. It holds on to whoever opened it even after the sheet is gone, and it crashes if it is read before any listener was set. Make the sheet let go of its listener once it is really finished. Results should still reach the caller across rotation, and a missing listener should never crash the app.

Today `LocationBottomSheet.Factory` stores `callbackListener` as a `lateinit` property in the companion object. It is shared by every instance, and each `newInstance` call overwrites it. Nothing ever resets it, so the last listener, which is probably an activity or fragment, stays reachable from a static field after the sheet is dismissed. That is a leak. If the done handler runs without a prior `newInstance`, for example after the process is restored, reading the `lateinit` throws. I will make the field nullable and start it at null. The done path will call it with a safe call.

I will clear the field in `onDestroy`, and only when `activity?.isChangingConfigurations` is not true. On rotation the fragment is destroyed and re-created without another `newInstance` call, so clearing it there would drop the result silently. Clearing in `onDestroyView` would hit the same problem and would also run more often. `CategoryBottomSheet` has the same pattern and gets the same treatment. A test should show three things: the listener survives a configuration change, it is null after a real dismissal, and pressing done with no listener just dismisses without crashing.